The game video list's tests stop once a keyword search narrows the list. Nothing checks that tapping a video then opens its item detail page, or that this page is served by the replacement backend with the right content. We want the video test to go on from the search: click the remaining video and confirm that the detail screen loads that video's page. A break in the path from list to detail would then be caught.

Today the detail test for InfoDetailActivity loads a page inline. It gets the ShadowWebView, waits for getLastLoadedUrl to be non-null, and checks that the URL contains "/mobiles/item/" plus the fixed ITEM_ID. Then it opens the URL and reads the whole body with a Scanner that uses "\\A" as its delimiter. The video test needs the same steps for a different item. Copying them into GameVideoActivityTest would leave two versions that can drift apart, so I'll move them into a static package-level helper on InfoDetailActivityTest that returns the page text. The existing test calls the helper and keeps its title, body and vote-count assertions.

The helper can't rely on ITEM_ID, because the video test opens whatever item the clicked row points to. It should read the id from the activity's own intent extra "INTENT_INFODETAIL_ITEMID", which also checks that the URL matches the id the screen was started with. In GameVideoActivityTest, after the search leaves one row, I click position 1. That is probably 1 and not 0 because XListView puts a header first, and that still needs a look. I build InfoDetailActivity from the next started intent and assert that the page contains "决斗场集锦". The test also needs static imports for assertTrue and shadowOf, and probably a rename to describe the wider behaviour.